Two problems show up on the message screen. When channels are edited and the number of channels stays the same but names change, the tabs keep the old titles. Also, after the screen resumes, pull-to-refresh and load-more on the news list don't update the visible list. Users should see their edited channel names and working refresh and paging every time they come back.

Today `initFraments` replaces `mResultList` only when both lists are non-null and the incoming list's size differs. A channel edit can keep the count while renaming or reordering entries, and then the stale titles stay. The `titleChange` field already exists on this fragment. I plan to add it to the condition so the list is also replaced whenever it is set. I still need to check where `titleChange` is set and whether it gets cleared afterward; if it stays true, every resume rebuilds the titles, which costs work but isn't wrong. Comparing names element by element would also work, but the flag says exactly what happened.

In `onResume` a new `NewsAdapter` is made each time and set as adapter and item-click listener. The XListView listener, though, is still the one from `onCreateView`, so refresh and load-more feed an adapter nobody sees. I'll also register the new adapter with `setXListViewListener`. A test should check that a same-size rename updates the tabs and that refreshing after a resume changes the shown list.